Nearly every Robolectric test area carries its own copy of the SMS-code login routine: type the admin phone, request a code, enter it, tap login, wait for the screen to finish. The copies have already drifted apart. The startup/login test should rely on one shared login path so the flow is defined once.

In StartAndLoginTest, a private smsLogin builds LoginActivity and types Store.ADMIN_PHONE. It taps the get-code button, waits for the "验证码已发送" toast, enters server.smsCode, taps login and waits until the activity is finishing. It then hands back the MainActivity that was started. The user, decolog, wealth, examine, records and customer tests repeat this almost line for line. The console copy has already diverged: it takes a phone parameter and waits for the server to hold a code rather than for the toast. Polling the server seems the less brittle signal, so the shared version will use that.

Some callers, records and customer, do not want the main screen; customer wants the finished login screen, and records wants no screen back at all. So the shared code needs two levels. One helper logs in and returns the finished login screen. A second wraps it and returns the next MainActivity. Here I only drop the private copy and import the shared smsLogin, keeping the tests' call sites unchanged. The switch from toast to server polling is a small behaviour change. Any test that needs to assert on the toast should check it itself. Imports that only the old helper used, probably Robolectric and LoginActivity, need a look. The existing splash and login tests should still pass unchanged.